The multi-select screen for adding videos to a playlist no longer builds. It still reaches the local database through the repository's old accessor and sets the playlist on each row under an old argument name. It needs to compile against the current repository and playlist entity so that adding several videos at once keeps working.

Right now MultiSelectViewModel gets the database by calling repository.getLocalRepo() inside an IO coroutine. It reads the video ids already in playlistID, then maps each selected video to a VideoEntityPlayList, passing playlistid = playlistid. The repository now exposes the local database as a property, and the other view models are moving to repository.localRepo. The entity's playlist column is now playlist_id, which PlayListSelectionViewModel already reads as video.playlist_id. Both call sites here therefore break. I am switching them to the property and the renamed argument rather than keeping a getter wrapper around, so every view model reaches the database the same way.

The behaviour stays as it is. playlistID is still read when the coroutine runs, so callers must set it first, and the existing-id lookup still goes through getVideoIdsByPlaylistId. Every other caller of the old accessor or the old field name, in the files not covered here, still needs a look. A test should check that a multi-select insert writes rows whose playlist_id matches the target playlist. It should also check that videos already in that playlist are probably skipped.